The billing setup listener logs through opaque single-letter calls such as e_2.a, e_2.b and e_2.e. From the code alone nobody can tell which call is an error, an info message or a warning. The logging should read by severity, matching the other use case classes.

Today BillingSetupListener imports app.device.e_2 and calls e_2.b when the setup response code is non-zero, e_2.a when setup succeeds and when the purchase history refresh succeeds, and e_2.e when that refresh fails. These names say nothing about severity. The neighbouring use cases, PurchaseUseCase, RemoveDeviceUseCase and BlacklistedWordUseCase, are moving to a readable app.device.Logger with info, error, warn and errorWithCause. This class should use the same names so the package reads consistently.

I map by meaning. The setup failure becomes Logger.error, the connection-started and purchases-refreshed messages become Logger.info, and the refresh failure becomes Logger.warn, since the previous localPurchases list is kept and things carry on. The message strings, the closeConnection call, the "subs" query and the assignment to localPurchases stay as they are, so behaviour is unchanged. A test would check that a non-zero response closes the connection and that localPurchases is updated only on a zero query code.